Callers of `getComplexTypeDerivation()` on a complex type still have to cast the result to `ComplexTypeDerivation` before they can use it. These casts add noise and could hide a real type mismatch. The accessor should hand back a typed derivation so callers can use it directly.

In `NewChild`, for complex content and for attribute, attribute group and any-attribute children, the code fetches `ct.getComplexTypeDerivation()`, casts it to `ComplexTypeDerivation`, and re-parents into it when it is non-null. The overwriter code does the same cast when it captures `oldDerivation`. The casts exist only because the accessor is declared with a wider return type. The fix is to narrow that declared return type to `ComplexTypeDerivation` at its declaration, which is in another file I still need to check. Then I can drop the casts at each call site rather than wrap them in a helper.

Null handling stays as it is: callers still test for null before re-parenting, and the cast on a null result was harmless anyway. I need to confirm that every implementation or override of the accessor can return the narrower type. I also need to find any other callers that cast. A compile plus the existing child-insertion tests for extension and restriction content should confirm that nothing changes at runtime.